Several Robolectric test classes each keep their own private helpers for the same jobs: tapping a row that contains some text, clicking a view by id, and switching the bottom navigation tab and then waiting for the screen. The copies have already drifted. Some run the main looper after a click and some do not. Some wait for the right fragment and some only wait for a view. Tests that use one class's version behave differently from tests that use another's. I want one shared, consistent set of these interactions for every test class, so that each one behaves the same way everywhere.

In this test class, clickRow takes a RecyclerView and a text. It walks only the direct children, picks the first one whose visible texts include the text, and clicks its R.id.background child if there is one, otherwise the whole row. It then idles the main looper. openMenu selects tab 3 on main_navigation_view_new by hand and waits until the shown fragment is a MenuFragment and rv_list_sports exists. LeaguesStandingsTest has a different clickRow that searches recursively by id but never idles the looper. TeamSearchTvTest has its own click and selectTab, which run frame() but don't wait for a particular fragment. That drift is the problem.

The base harness now provides clickRow(View, int, String), backed by a recursive findRow that clicks through the looper-idling click, and select(main, tab, screenClass), which waits until the fragment is of that class and has a view. So I drop the local clickRow here and call the shared one with R.id.background at both call sites, the sports list and the flags list. openMenu becomes select(main, 3, MenuFragment.class) plus the existing wait for rows. One edge case: the old fallback clicked the whole row when it had no background view. The shared helper only matches views that carry the id, so a row without R.id.background now fails instead of falling back. Both lists here probably use that id, but it still needs a check. The new wait checks getView() != null rather than rv_list_sports, so I keep the rows wait, which reads rv_list_sports.

The Tennis test should still end with sport id "2" and name "TENNIS". The ENG flag test should still show the England matches with the view pager gone. Those assertions are how I confirm the shared helper taps the same thing the old local one did.